The DICOM extractor is cluttered with explicit casts on values read from the schema: real-world objects looked up by name, and attributes looked up by tag when date, date-time, time and default values are written to the model. These casts add noise and draw "redundant cast" warnings. I want that code cleaned up so it reads plainly and builds without those warnings, while the RDF it produces stays exactly the same. Similar small tidy-ups belong in the neighbouring utility and farmer classes too.

In `buildRealWorldObject`, the result of `schema.getRealWorldObjects().get(name)` is cast to `DicomRealWorldObject` before being stored in a variable of that same type. In the value-writing switch, each of the DA, DT, TM and default branches wraps `schema.getAttributes().get(tag)` in a `(DicomAttribute)` cast only to call `getAttribute()` on it. That only makes sense if the schema's maps were once raw or loosely typed. I need to confirm that the schema getters now return maps typed to `DicomRealWorldObject` and `DicomAttribute`. If they do, the casts are dead weight, and dropping them is the whole fix. I would rather do that than add a typed helper on the schema, which would be new API for no gain.

Removing a cast whose static type already matches changes nothing at runtime. The `rwo == null` branch still runs as before, and the date formatting patterns and XSD types passed to `getModel().add` stay the same. I'm leaving the line wrapping of those calls roughly as it is to keep this cleanup small.

The sibling cleanups follow the same idea: drop `(Individual)` casts on `as(Individual.class)` in `ExtractorUtil`, and return new workers directly from `createWorker` rather than through a temporary. A test should pin down the output itself. Extracting a DICOM sample with DA, DT, TM and string values should produce the same triples and datatypes as before, and a clean compile with no redundant-cast warnings confirms the typing.